Several blank lines between members of the sintering furnace tile entity, such as between the constructor, getResult, burn and the NBT read/write methods, carry stray indentation whitespace. Editors flag it and it adds noise to later diffs. These lines should be truly empty, with no change in behaviour.

In TileEntitySinteringFurnace, the separator lines between the constructor, getResult, burn, the tick method and the NBT read and write overrides contain leftover indentation rather than being empty. Nothing in the logic is wrong. The fuel handling in burn, the result lookup through SinteringFurnaceRecipes and the BurnTime/CookTime reads all stay as they are. The problem is purely cosmetic. Trailing whitespace shows up as warnings and gets churned whenever someone's editor strips it on save, which pollutes unrelated changes.

I am only emptying those whitespace-only separator lines. I am not reformatting the file, and I am leaving the tab indentation of real code untouched, so the result stays a minimal, reviewable cleanup. Other files probably have the same issue but are left as they are. There is nothing behavioural to test. The check is that the file compiles exactly as before and that a whitespace-insensitive comparison shows no differences.